The click listener that serves the onboarding screen, the ads retry dialog, the lifetime sale dialog and the download row still relies on in-house helpers for parameter null checks and for the boolean result callback. Sibling listeners rely on the same helpers but call the null check under different names. These types duplicate what the Kotlin runtime already provides, and they keep Java callers out of step with the Kotlin classes they talk to. The listener should use the standard Kotlin runtime null checks and function types directly, with exactly the same click behaviour in every branch.

Today DialogClickListener dispatches on an index. Branch 0 finishes the host activity of an OnBoardingFragment, branch 1 calls p(false, false) on an AdsTryAgainDialog, and branch 2 hands false to the SaleLifetimeDialog's onResultCallback when it is set, before p runs. The default branch opens a stop-download confirmation for a DownloadViewHolder. Every branch first guards its cast target with NullChecks.checkParameter(…, "this$0"), and the callback is held as a BooleanCallback from the functions package. Some sibling listeners use the same wrappers, but there the null check is spelled checkNotNullParameter. So one concept has two spellings, and there is a layer of project types sitting over what Kotlin already ships.

I am replacing the wrappers with the runtime classes themselves. The null check becomes Intrinsics.checkNotNullParameter, and the callback becomes Function1. I could have picked one NullChecks spelling and made the others follow it, but that keeps a shim layer that mirrors the runtime and has to stay in sync with it. Using the Kotlin types directly makes these Java call sites agree with the Kotlin dialogs' own field types. I hold the callback as a raw Function1, as the sibling listeners do. That keeps invoke(false) working through autoboxing without a generic signature to match.

The risky part is type compatibility. The local variable now expects saleLifetimeDialog.onResultCallback to be a Function1, so that field's declared type has to agree. It probably already does on the Kotlin side, or it changes alongside this, but I still need to check it. The same goes for the listeners that take the callbacks from SaleWeeklyDialog, CongratsDialog and SaleMonthDialog, and the Function0<Unit> action on AdsTryAgainDialog. I also need a project-wide look for any remaining use of NullChecks, BooleanCallback, NoArgCallback, EmptyResult or ValuePair before anyone considers deleting those types.

Behaviour should not move at all. The null check still throws on a null target, with "this$0" as the name. A null callback is still skipped. The ordering stays the same: callback first, then p. Tests should pin each branch down. Index 0 finishes the activity. Index 1 calls p(false, false). Index 2 passes false to a set callback before p, and with a null callback it still calls p without throwing. Any other index shows the confirmation with the stop-downloading string and does not cancel anything by itself.